Two glitches on the home screen. The distance over which the top bar fades in while scrolling can grow each time the view is set up again, so the fade gets slower and slower. Also, closing the bottom animated panel makes it vanish at once instead of sliding down.

The setup code converts the fade distance by passing ALPhA_HEIGHT back into DensityUtil.dip2px and storing the result in the same field. The first time, that turns the 173 dp named in the comment into pixels. But the fragment's view can be set up again while the fragment instance lives on, and each pass converts the already-converted value, inflating the fade distance. Passing the literal 173 dp makes the conversion give the same result every time. A test should run the setup twice and check that the fade distance stays at the one-pass pixel value.

In closeAnim, mAnimLayout is set to GONE right after clearGoldStockAnim() and before the animation is attached. The moveToViewBottom animation is then only attached with setAnimation, which does not start it on a view that is already hidden, so nothing visible animates. I'll drop the immediate GONE and call startAnimation instead. The listener's onAnimationEnd probably needs to hide the layout once the slide finishes, and I still need to check that it does, or the panel would stay on screen.